The local variable in GroupsProvider.getGroups is called `where2`. That name says nothing about its role, and it sits confusingly next to the `where` parameter. The variable should have a name that shows it is the full selection passed to the query. The SQL filtering and sorting must not change. This is part of a wider naming cleanup across the codebase.

getGroups builds a base filter string. It keeps groups whose GROUP_VISIBLE equals 1, whose DELETED is not 1, and whose SUMMARY_WITH_PHONES is above 0. When the caller's `where` is not empty, it appends " AND (" + where + ")". It then passes the result to queryGroups with null arguments and sorts by TITLE COLLATE LOCALIZED ASC. The problem is only the name `where2`. It reads like a leftover copy of `where` instead of the complete selection clause.

I'll rename it to `selection`, which matches the content-provider term for this argument. The string content, the TextUtils.isEmpty guard and the sort order stay exactly the same, so behaviour cannot change. The variable is local, so nothing else in the file needs updating. A test, if any, would check that an empty and a non-empty `where` still produce the same query results as before.